Throughout the app, view lookups are wrapped in explicit casts, such as casting each lookup in the audio player's expanded and collapsed views to ImageButton, SeekBar, ProgressBar or TextView. The build tools now flag these casts as redundant. They add noise to every fragment, activity and view holder and hide the warnings that matter. I want these warnings gone across the codebase. Every screen should bind to the same views with the same types and behave exactly as it does today. This is a cleanup only, with no functional change.

Today the audio player's expanded holder looks up toogleBtn, playBtn, stopBtn, seekBar, progressBar, titleText, positionText and durationText from the switcher view. Its collapsed holder looks up playBtn, stopBtn, toogleBtn, progressBar and titleText. Each lookup casts the result of findViewById to the field's type. The project probably builds against a platform level where findViewById is generic over View subtypes. The compiler then infers the type from the field being assigned, which makes the casts redundant and the source of the lint warnings. The same pattern appears in the program, clip, photo gallery, live radio, audio record, categories, clips, search and service selection code, so I'll treat it as one sweep across the project.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. Inference handles those. Suppressing the warning would only hide the noise, and it would leave these casts in place everywhere they are truly redundant. I have to be careful where there is no assignment target. An expression like the ProgressDialog's inline setText call on the looked-up view has nothing to infer from, so that cast stays. Lookups that were already uncast, like the audio record seek bar container, need no change.

Runtime behaviour should not change. If a layout ever has a different widget type for an id, the generic version still fails with a ClassCastException at the assignment, as the cast did before. A null result for a missing id also passes through the same way. Lookups elsewhere in the project that I haven't reached still need a look to finish the sweep. The main check is that everything compiles with the lint warning gone. A simple test would inflate each layout, including the RTL live radio variant, and confirm the holders bind non-null views of the expected types.